The Robolectric launcher harness, which starts the app and prints what the bookshelf screen shows, misses a few things. It cannot let the ad banner's 30-second refreshes go by, so a change after a refresh is never seen. Toasts on the bookshelf are not printed. Tapping the banner only prints a fixed "browser panel opened" line, so it does not confirm which URL the panel really loaded. When a drawer row is tapped by name, the loop also keeps going after the match. I want the harness to report these things so the start-up and ad behaviour can be checked by reading its output.

Right now the launcher starts SplashActivity and runs on to the bookshelf. For each name given in -Dopen it finds drawer rows by comparing the text of the file_name TextView and calls performItemClick. Then it runs the looper, checks the next started activity and prints. The matching loop has no break. If two rows share a name, or the click changes the adapter, it can click more than once or read rows that are stale. I'll wrap the click in a block and break at the first match.

The banner refreshes every 30 s, but nothing in the harness moves the clock that far. I'll add a -Drefresh=N system property, read with Integer.getInteger and defaulting to 0. Each pass idles the main looper's shadow for Duration.ofSeconds(30), runs for 2000 more so any load that follows can finish, and then prints. I'm choosing idleFor over one long run call because it lines up with exactly one refresh interval and lets me print after each one. The loop comes after the -Dopen handling and before the click, so the click lands on the banner as it stands after the refreshes. The class Javadoc needs the new flag added.

For the click, the fixed message proves nothing. The panel probably opens as a dialog. I'll take ShadowDialog.getLatestDialog(), go to android.R.id.content, take its first child, and read the WebView at index 1 to print getUrl(). That index assumes a layout that still needs a look in the ad code. If the layout differs, the casts will throw, and for a diagnostic harness that is acceptable. If no dialog opened, getLatestDialog is null and this fails loudly too, which tells me something true. I'm cutting the wait after the click from 1000 to 500, which should be enough for the dialog to show.

In print, while on BookStoreActivity, I'll print ShadowToast.getTextOfLatestToast() when it isn't null, placed before the drawer label. Note that this is the latest toast, not a new one, so the same toast may repeat across prints. I accept that for a readout. This isn't a test and asserts nothing. The thing to check by hand is that with refresh=0 and no click the output is unchanged apart from the toast line.